The vector result menu reaches the math engine through unclear names (class `ac`, accessor `ah()`), so nobody can tell which function backs each row. I want it on the engine's readable public API, with the length and normalize rows working exactly as before.

Today `VectorMenu` returns a fresh list in a fixed order. The order is `CalculateResultTask`, `MatrixMenu.TotalRow`, an `ExpressionTask` for vector length, an `ExpressionTask` for normalize, then `AlternateFormsTask`. The two expression rows get their function token from `VectorNames.fromName`, which is fed `ac.Norm.ah()` and `ac.Normalize.ah()`. These are presumably the engine's symbol names, but the import from `org.e.c.f.ac` makes that hard to confirm. I'll switch to `org.matheclipse.core.expression.F` and read the names with `getSymbolName()`. I'm not hardcoding "Norm" and "Normalize" as literals, because taking them from the engine's symbols keeps them tied to what the engine actually recognises.

This can't be done in this file alone. `MatrixMenu`, `NumberMenu` and `ExtraMenu` use the same `ac` class and the `y` value type in their `evaluate` signatures, which become `IExpr`. The shared step interface probably changes with them, so everything has to move together to compile. A test should check three things: the row order is unchanged, `fromName` receives exactly "Norm" and "Normalize", and a sample vector still produces its length and normalized form.